The game menu code is hard to read and easy to misuse. Several names say the wrong thing: a field holding the formatted best time is called `mapInfo`, the number of computer players picked through the hidden key sequence is called `lastDigit`, the sound helper that sets a volume is named as if it asks whether a sound is playing, and the board origin is called `scratchX`/`scratchY`. Key codes, game actions, anchors and command types are raw numbers. I want the menu cleaned up so that names and constants say what they mean. How the menu behaves on screen and on key presses must not change.

The menu works, but reading it means decoding numbers. `keyPressed` compares `action` against 1, 2, 5, 6 and 8, and `key` against 48, 49, 51, 55, 57, 42 and 35. Images are drawn with anchor 0x14, and the Back commands on the Help and Credits forms use type 2. Those are the MIDP values for UP, LEFT, RIGHT, DOWN and FIRE, for KEY_NUM0/1/3/7/9, KEY_STAR and KEY_POUND, for Graphics.TOP | Graphics.LEFT, and for Command.BACK. Writing the named constants gives the same compiled values, so nothing changes at run time. `mode = 0` in setup becomes `mode = PLAY`. I still need to check that PLAY is 0. I'm leaving the -6 soft-key literal alone because no standard constant exists for it.

The names are the larger problem. `mapInfo` only ever holds `formatTime(storeMinimumInt(...))`, which is the best time shown at the top right of the level picker, so `bestTimeText` fits. The second screen already uses that name for the same thing. `lastDigit` is not a digit: the number keys map to 0 through 6, and that value is later passed to `new Game(playerCount - n, n, multiInfo)` as the count of non-human players. So it becomes `cpuCount`. `GameMidlet.isSoundPlaying(num, ms)` calls `setVolume` and returns its result, so I rename it to `setSoundVolume(num, level)`. `scratchX`/`scratchY` are set in the splash screen to centre a 128-pixel board, so `boardX`/`boardY` describes them. These are static fields and a static method, so every caller in other classes has to move with them. That includes the second game canvas, the splash screen and the midlet itself, and probably any other screen that centres text on the board. The compiler will flag any I miss.

A few small cleanups fit in the same pass. The paint method declares `index` and three `placeholder` objects that are never read, so I'm deleting them. In the LEVELS and MATCHES branches the code looks up the level info, then looks it up a second time just to call `loadMap()`. I'll call `loadMap()` on the object I already hold. I'm assuming `getSingleLevel` and `getMultiLevel` return the same object each time they are called with the same index and have no side effects. I need to confirm that before relying on it, because if they build a fresh info object on each call, the change would also remove one allocation per frame. The local copies of `matchCount` in the MATCHES drawing loop and the key switch can go as well, and the loop can read the field directly.

One edge case is the loop that reads `matchCount` on every iteration. That only behaves differently if the field changes while the menu is being painted. As far as I can tell it is assigned only when the MATCHES list is built, so the result should be the same, but I'll check where it is written. The modulo arithmetic for wrapping `selectedIndex` is unchanged, including the `+ matchCount` that keeps the result non-negative.

I'm keeping the cheat buffer logic exactly as it is, apart from writing the action names instead of numbers. That includes the comparison of the buffer length against the sequence length and the rule that a higher `cpuCount` than `playerCount` yields zero humans.

There is little new behaviour to test, so the check is that nothing moved. Pressing each mapped number key should set the same CPU count as before. The arrow and select actions should move `menuIndex`, `playerCount` and `selectedIndex` exactly as they did. Images and labels should land at the same coordinates, and the Help and Credits Back commands should still return to the menu. A quick run through the level picker should show the same best-time text in the same place.